On a watch-sized screen the keyboard runs fullscreen, and the word strip shares its row with the voice and send buttons. Nothing checks that the strip still shows its suggestions readably in that narrow space. A regression in the strip's layout could cut the second word off at the edge, and no test would catch it. We want the watch-mode test to confirm that at least two suggested words fit whole inside the strip.

The existing watch test runs at the "w200dp-h180dp" qualifiers. It checks that the service is in fullscreen mode and that the word bar exists, then moves on to the send button's swipe behaviour. It never looks at what the candidate strip lays out. The strip's word positions are only worked out during drawing, and CandidateView keeps them in a private list, mWordEnds. Under Robolectric's default graphics mode, text measurement probably isn't realistic enough for those positions to mean anything. So I annotate this one test with GraphicsMode NATIVE, so that real font metrics decide how wide each word is.

After the test confirms fullscreen, I type a short sequence through the existing type helper ("t:2 e:8") so that the strip has suggestions. Then I draw host.ime.mCandidateView into an ARGB_8888 bitmap the size of the strip, which forces the layout pass. I read mWordEnds by reflection because the class exposes no accessor, and adding one only for a test isn't worth touching production code. The assertion is that the second entry, the right edge of the second word, is at most strip.getWidth(). A word that ends exactly at the edge still counts as whole.

If fewer than two suggestions come up, get(1) throws, and the test fails loudly, which is what I want. The rest of the test, the send-button visibility and swipe checks, carries on unchanged after the new block. The imports needed are Field, List and GraphicsMode.